The test that checks a locked death cache keeps its first snapshot is slow and weak. It waits on a one-second sleep, and it never confirms the first death was captured before locking. It could pass without the lock doing anything. It should be fast, deterministic and meaningful.

Today `lockedCacheKeepsFirstDeathSnapshot` places the stone before the first `client.tick()`. It kills the player and locks the cache. Then it revives the player and rewrites slots 0 and 2 before the alive tick. It sleeps for a second and dies again. It asserts only once, at the end, that the cache keys are slot 0. If the first death had never filled the cache, the test would show nothing about locking. The sleep is probably there to get past some time-based guard between deaths. That makes the test slow, and its result hangs on wall-clock behaviour that still needs a look.

I'll hold one `class_1661` reference and do each inventory change after the tick where the player is alive, just before death. I'll also assert the key set right after the first death, so the starting state is pinned. Then I drop the sleep. The final assertion stays the same: after the second death the keys must still be only slot 0, not slot 2. This means the lock, not timing, is what keeps the snapshot.